On the personal page, when two tabs carry the same title, they end up showing the same fragment instance. The second tab never gets a page of its own and mirrors the first. Each tab position should get its own independent page, even when titles repeat, so that every tab behaves correctly.

Right now getItem in PersonalPagerAdapter looks up fragmentCache by the tab title alone. When two positions share a title, the second lookup hits the entry the first created and returns that same PersonalPagePagerFragment. A FragmentPagerAdapter then has one fragment instance standing for two pages, which probably confuses the pager as well. The class comment even records the sharing as intended. I want the key to identify the tab, so I'll combine position and title into a single cache key, something like "position:title". I'm keeping the title in the key rather than using position alone, so a position whose title changes still gets a fresh fragment instead of reusing one built for a different title.

The existing caveat about stale userId and isMine after setTabTitles still applies. Entries keyed by old titles also linger in the cache. That is beyond this fix, but fragmentCache's declaration probably needs a look to confirm its key type fits a string built this way. The class doc has to say each tab gets its own fragment. A test should give two tabs the same title and assert that getItem returns distinct instances for the two positions. It should also check that repeated calls for one position return the same cached instance.